With an elevated net, the mirroring from the top does not reliably put every rope body in its mirror row's original position, so the net can come out misshapen. Each row should land exactly where its mirror row started, so the elevated net looks right.

When elevated, the net copies every body's position first and then walks the whole grid. Each cell is moved to the saved position of its mirror row, `bodies.length - 1 - i`, in the same column. Every cell is non-null only because the corner cells alias a neighbouring body. So the loop visits each aliased body twice: once through its own cell and once through the corner. The visit through the corner moves it to the position saved for the corner's mirror cell, not for its own cell. Depending on which neighbour a corner aliases, that is probably redundant at best and can leave the neighbour off its row.

The simplest fix is to skip the four corner positions inside the move loop, since they hold no body of their own. I keep the snapshot of all positions as it is, and I keep the aliasing too, because other code probably relies on the grid having no gaps. A test should build an elevated `RopeNet` and check that every body in the inner columns sits at its mirrored row height.